When registering an input listener through CommonUtil's setInputListener, failures such as reflection errors, a missing listener class, or an unavailable service object are silently swallowed. Callers and developers get no trace of why the listener never fires. Failures should be visible in the device log.

Today the reflective registration in setInputListener builds a proxy and invokes the owner's method. It catches IllegalAccessException, InvocationTargetException, NoSuchMethodException, NullPointerException and ClassNotFoundException, and does nothing with most of them. The NullPointerException branch constructs a NoClassObjectsException but never throws it, so that path is silent too. The result is that a failed registration looks just like a successful one.

I could collapse these into a single multi-catch or rethrow them. Rethrowing, or actually throwing that NoClassObjectsException, would change the method's observable behaviour for existing callers, so I'm keeping the control flow exactly as it is and only adding a Log.e with the tag "CommonUtil" in each branch. Each call passes the exception so the stack trace is recorded. The messages tell the cases apart: registration failure, service object unavailable, and listener class not found. That needs an android.util.Log import. A test should check that each failure still returns normally without throwing and emits an error-level log entry.